When no one is signed in, or the profile has no card info or customerId, logging a marketing attribute sets the Marketing Cloud contact key to the literal string "null". Every such phone then shares one contact, and their attributes get mixed together. A missing customerId should leave the contact key alone, and the attribute should still be recorded.

Both logEventSaleForces overloads in MarketingCloudService build the contact key with a string template around AppPreferences.profile?.vin3SCardInfo?.customerId. When any part of that chain is null, the template renders "null", and setContactKey receives it. The existing comment already admits this. The attributes themselves are written correctly. The fault is only the shared bogus key. I could put a fallback string in place of "null", but any constant brings back the same collision. So I am calling setContactKey only when customerId is non-null, through a let on the safe-call chain, and leaving commit unconditional so the attribute is still stored. The map overload gets the same treatment. Its doc comment about an empty map still committing the contact key now has to add "when the profile has one".

The test belongs in AuthRulesTest. It logs LogField.OPEN_APP with a date value, then reads the SDK's registrationManager. It checks that attributes["OpenApp"] holds the value and that contactKey is not "null". This assumes the test runs with no profile set, which probably needs a quick check against how the suite sets up AppPreferences. I only assert that the key is not "null", because the key may be null or hold some earlier value.